The home tab and pager setup in HomeMainFragment carries clutter. There is an unused local that records the initial tab text colour, and a temporary that exists only to be assigned once to the view pager's adapter. I want it tidied so the setup reads plainly, with behaviour left exactly as it is.

When the tabs are built, the code reads itemTextView.mNormalColor into tempColor right after setting the normal and selected colours. The lines that follow set only the text sizes, and none of them read tempColor, so it looks dead. It comes with a comment meaning "initial colour" that no longer says anything useful. I still need to confirm that nothing further down in that block, such as a selection callback, uses tempColor. If something does, I leave it in place.

Further down, baseFragmentViewPagerAdapter is created with childFragmentManager and fragments, then assigned straight to bind.viewPager.adapter and never used again. Putting the constructor call directly in the assignment keeps the same adapter, the same arguments and the same lifecycle binding. The other home screens are getting the same kind of renaming and inlining. There is no logic to test. I'll check that the module compiles without unused-variable warnings, and that the tabs keep their colours and still switch pages as before.